The coroutine bodies, such as ProfileLoadCoroutine, declare their continuation and scope parameters with opaque short types (T4.d, n5.C) and type the suspension marker as U4.a_2. This makes the signatures hard to read and hard to check against the standard coroutine API. The constructors, create and invoke should be declared with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code reads like ordinary coroutine code.

Right now ProfileLoadCoroutine takes a T4.d completion in its constructor and in create(). invoke() casts its arguments to n5.C and T4.d before calling invokeSuspend with P4.w_2.a. invokeSuspend keeps U4.a_2.COROUTINE_SUSPENDED in a local typed as U4.a_2. None of this changes behaviour, but it hides that these are plain Continuation and CoroutineScope values. I want the declared types to say what they are, so I'll replace T4.d with kotlin.coroutines.Continuation in the constructor and in create's return and parameter types. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. Because create takes an Object first argument, that cast still checks the type at runtime but never affects overload choice. I'll type the suspended marker local as Object, since callers compare it by identity against results that are Object anyway.

I'll keep P4.w_2.a as the value passed to invokeSuspend and leave the superclass V4.i_2 and its super(2, completion) call alone. The swap is only safe if T4.d really is assignable to Continuation, and the V4.i_2 constructor has to accept that type. That still needs a check before this compiles. The same rename has to reach the sibling coroutine classes, LoginRedirect, OrderConfirmationNavigator and CacheProductSuspend, and any field holding a scope, such as AddToCartContent.scope, so the types stay consistent. The compile itself is the main check. A test that runs ProfileLoadCoroutine through invoke should confirm it still navigates only once profileComplete is true.